The home screen does not show the wallet's DigiDollar balance. It should appear as the badge on the balance header. When the user hides the balance with the eye toggle, the badge must hide too, so the DigiDollar amount does not stay visible while the DGB balance is masked.

Today the sz badge content ignores its masked flag. It keeps alpha and masked, but always renders the badge text through Widgets.text, and its doc says both only affect drawing. That was harmless while the dashboard passed null for the badge. Now WalletDashboard starts passing a formatted DigiDollar amount, such as "$25.00", from the poller's ddBalanceState. Once it does, hiding the balance would still leave the dollar figure on screen. So when masked is set, sz should render four bullets in place of the text, the way the header masks its own amount. Checking masked in the one place that draws the badge text looks simpler than having the dashboard swap the string or pass null based on hidden. That way every caller of the header badge gets the behaviour.

The alpha parameter is left as is. I also update the class comment so it no longer says masked is display-only. Elsewhere, DgbSend clears a stale error before quoting, which is unrelated. A Robolectric test should fund the DigiDollar address and wait for "$25.00" on home. After it clicks the visibility toggle, that text must be gone.